When the app sets the customer again, the stored user is overwritten, not updated. Fields the new call leaves out, such as name, email or custom data, are lost, along with the server id and blocked state. The stored user should keep earlier details and gain the new ones. When the user id differs, it is a different customer and nothing should be combined.

HCUser keeps userId, name, email, phone and customData from the builder. It also holds serverId and blocked, which come from the server under the "id" and "blocked" keys. The constructor is private and the fields are immutable, so a later update can only replace the whole object. I want a method on the stored user that takes an incoming user. Its non-null identity fields should win, the custom-data maps should be joined with the incoming keys overriding, and an empty map should become null again. The stored serverId and blocked should carry over. If both sides have a userId and the two differ, it returns null so the caller treats it as a new customer. A missing userId on either side still merges.

I'm also making serverId and blocked var. The registration response can then update them in place rather than forcing another copy. Callers in the customer-storage path still need a look to use the merge and to handle the null result. Tests should cover: the incoming fields winning, nulls not erasing stored values, custom-data key override, an empty result giving null, the server id and blocked flag being kept, and the null return on conflicting ids.